The playlist manager services carry bare magic values where Android already names the meaning. Shared preferences are opened with a literal 0 for the mode. Broadcast intents add the category as the raw string "android.intent.category.DEFAULT". The default maximum age for a loaded playlist is written as 86400000L. A reader has to know or work out what each of these means, and the same values repeat across several near-identical manager classes. I want these expressed through the platform's named values so the intent is plain. Behaviour must stay exactly the same: the same preferences file and mode, the same broadcast category, and the same one-day default age.

This playlist manager is an IntentService. It keeps its status in a SharedPreferences file keyed by a long package-qualified name. putStatus writes to that file and the static getStatus reads from it. Both open it with a mode argument of plain 0. It also sends several local broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each builds an Intent, sets an action, and adds the category "android.intent.category.DEFAULT" as a literal string. In the load branch of onHandleIntent, the maximum age is read from the MAX_AGE_MILLISECS extra, with 86400000L as the fallback.

None of this is broken. The trouble is that the values say nothing about what they mean. The 0 is Context.MODE_PRIVATE. The category string is exactly Intent.CATEGORY_DEFAULT. 86400000 milliseconds is one day, which DateUtils.DAY_IN_MILLIS already expresses. The sibling manager classes show the same pattern, and one of them even carries a comment spelling out that 86,400,000 ms is one day. That comment is a hint the number needed explaining. Using the platform constants removes the need for such explanations and the risk of a typo in a copied string or digit count.

I considered pulling these into private constants on the class, or a shared helper used by all the managers. I am choosing the framework constants directly. They are already the canonical names, other Android code recognises them, and they add nothing new to maintain. A local constant would just rename the same thing. The long preference-file names and action strings stay as literals. They are app-specific identifiers with no platform equivalent, and changing them would alter the file on disk or the action receivers filter for.

Equivalence is the edge case that matters. MODE_PRIVATE is 0, so the same preferences file is opened the same way and stored STATUS values stay readable. CATEGORY_DEFAULT is the identical string, so receivers filtering on it still match. DAY_IN_MILLIS is a long equal to 24 × 60 × 60 × 1000, which is 86,400,000. getLongExtra's fallback keeps the same type and value. A caller that explicitly passes a MAX_AGE_MILLISECS of 0 still gets its own value, since the default only applies when the extra is missing. Context should already be imported, because it is referenced elsewhere in the class. The one import needed is android.text.format.DateUtils.

The same treatment belongs in every manager variant, so they stay consistent. The companions I know about make the identical substitutions. One also renames the unhelpful parameter str to filename in createLoadIntent and savePlaylist, and drops the local copy playlist2 in savePlaylist. The remaining variants still need a look to confirm none keeps a stray 0, raw category string or 86400000L.

A test should pin down that behaviour is unchanged. Sending a load intent without the MAX_AGE_MILLISECS extra should treat a playlist saved just under a day ago as fresh and one just over a day ago as stale. An intent carrying 0 should still accept a saved playlist of any age. A status written through putStatus should read back through getStatus. Each broadcast a receiver gets should still carry the DEFAULT category, with the same actions and extras as before.